The library's binding adapter class has an awkward numbered name, ViewBindingAdapter2, which clutters every binding that pads, colours or hides views. It should go by a clearer name, ViewBindingAdapters, and every binding should keep compiling and behave exactly as it does today.

Today ShopBottomBarBinding imports io.pritatec.library.binding.ViewBindingAdapter2. When the 0x6 dirty bits are set, it calls setPadding on leftCard and rightCard with viewModelTopPadding as the top value and 0 for the other sides. Other bindings use the same class for setVisibilityBoolean and setBgColor. Some of them import it, like ItemBackgroundBinding and ShortcutBarBinding. Others call it by its fully qualified name, like OrderItemBinding, SynthesizeItemBinding and FlipperHeaderBinding. The "2" was probably added only to avoid a clash with androidx's ViewBindingAdapter, which this file also uses for setBackground. A plural name avoids the clash just as well and reads better. I rename the class rather than keep a forwarding alias, so there is a single name to use.

Each call site is only a rename. The arguments, the dirty-flag masks and the order of calls stay the same. The androidx ViewBindingAdapter import has to stay, so only the pritatec import changes. I still need to search for every other use of the old name, including fully qualified ones and any in XML or generated code, because files that are not updated will fail to compile. A build is the main check. An existing binding test could also confirm that leftCard and rightCard still get the expected top padding.